Note parsing still reads synced records through the older query-reader interface, while the note syncer and other callers now hand it the new record reader. parseNote should take that record type, so callers such as NoteSyncer can pass a projection directly and still get the note's address, body, private flag and author.

Today parseNote takes a QueryReader. It pulls the contact reference from params.key, reads the private flag with getFlag(EventField.NOTE_PRIVATE) and the author with getText. It only recognises keys of the form "note:<scope>:<key>". The syncer now works with FieldReader records. These expose the record identifier as id and boolean fields through getBoolean, which returns false unless the field holds BooleanValue true. NoteSyncer calls AppHelpers.parseNote(projection) on such a record, so the signature has to follow.

I change only the parameter type and the member accesses. The parsing logic stays as it is. getText keeps its name on the new reader, so the author read is unchanged. A missing NOTE_PRIVATE field now reads as false, which I want to confirm matches the old getFlag. Any remaining QueryReader callers of parseNote still need a look. A test should parse a "note:" id with body, private and author fields set. It should also check that an id without the prefix still yields no note address.